The client configuration reader has no test coverage for two plausible configurations. The first is a login `Action` whose child element is empty, such as `<aeidprefix/>`. That value should read as an empty string. The following child (`group`), the next login entry (a `Hyperlink`) and the section after `Login` (`Language`) should all still be read. The second is a `Withdraw` section with `defaultType="SIMPLE3"` and no withdraw type. The Withdraw dialog should then get an empty default type. Regression tests should pin both behaviours so a later parser change cannot silently break login buttons or the withdraw dialog.

`Configuration.parseLoginCfg` takes a `VTDNav` and walks the `Login` children, building `LoginCfgButtonInfo` entries whose child elements become attributes readable by `getAttribute`. With VTD-XML, an empty element like `<aeidprefix/>` has no text token. A reader that assumes text is present could probably return null, throw, or leave the cursor inside the element, and then skip `group`, the following `Hyperlink`, or the rest of the file. I need to confirm in the parser that this case yields "" and that the navigator ends back at the root. The caller presumably continues from there, since the `Language` section is found as the first matching child of the current position.

I want a test at the parser's entry point rather than through a real config file. Feeding a small in-memory document to `VTDGen` and calling `parseLoginCfg` directly lets me check both the parsed values and the final cursor position. The position is the subtle part, and a file-based test would hide it. The test should look up entries by name instead of relying on order. It should assert three things: `EmptyPrefix` has "" for `aeidprefix` and "DEMO" for `group`; `EmptyPrefixHome` exists; and `toElement(FIRST_CHILD, "Language")` succeeds afterwards.

For withdrawal, `parseWithdrawCfg` takes a file path, so that test writes a temporary file containing only `<Withdraw defaultType="SIMPLE3"/>` inside a `ClientConfig` root, marked for deletion on exit. Because no withdraw type is configured, `getDefaultWithdrawType` must return an empty string rather than null or a stale value, and the test should assert exactly "". Both tests touch static state in `Configuration`, so it still needs a look whether other tests in this class depend on its values. No production code needs to change unless these assertions expose a gap.